When scrolling to the bottom of the Discover list, the next page is requested and loading placeholders appear. If that request fails, for example with no internet connection, the placeholders never go away and the list stays stuck in its loading state, so scrolling further never asks for the page again. The failed attempt should clear the placeholders and allow the next page to be requested again, without dropping the apps already loaded. The home screen's paginated list has the same problem and should behave the same way.

The scroll listener in DiscoverFragment posts a runnable that appends null placeholders to tempList and notifies the adapter. It then calls getApps(true) right after posting, outside that runnable. So the request can start, and in principle its callback can run, before the placeholders exist. In the callback, the block that removes four trailing items and notifies the adapter sits inside the isSuccessful branch. On failure nothing removes them and adapter.setLoaded() is never reached for load-more, so the adapter probably keeps believing a load is in flight and never fires again.

I'll move getApps(loadMore) into the posted runnable, after the last placeholder is inserted. That way, even a callback that runs at once on failure finds the placeholders already there. Then I'll lift the load-more removal out of the isSuccessful branch, so it runs for both outcomes, and end it with adapter.setLoaded() so the next scroll can retry. I could instead add a second removal in the failure path, but that would duplicate the four removals and risk the two copies drifting apart. Removing before the success handling also keeps the positions right when new items are appended afterwards. One edge case: the removal assumes exactly four trailing placeholders. That holds only if every load-more path inserts them before calling getApps, which the ordering change guarantees here.

HomeFragment needs the same treatment. Its getFullInformationListing(true) call moves inside the runnable after notifyItemInserted. Its failure branch should drop only the single paginated placeholder and call setLoaded, instead of clearing the whole list. A test should fail a load-more request and check two things: the previously loaded items stay, and no null placeholders remain. Scrolling again should then issue a fresh request.